The share text size menu handler reaches the user's share settings through the owning activity's instance field, as `owner.userSetting`. Elsewhere in the codebase `userSetting` is being used as a shared, class-level settings holder rather than a per-activity member. This listener should follow the same form so that the project builds consistently and font-size changes still take effect.

Today, when the grid menu item 2130837577 is clicked, the listener reads `owner.userSetting.getShareTextSize()` and adds 2. It stores the result capped at `MAX_TEXT_SIZE`. Item 2130837578 subtracts 2 and floors the result at 14. Both then call `owner.shareAdapter.notifyDataSetChanged()`. Going through `owner.userSetting` ties the listener to an instance member of the activity. In `FrmUserShares` I'm changing `this.userSetting` to plain `userSetting`, and other files are dropping their `cmsp.fbphotos.common.userSetting` imports. So the settings are probably meant to be reached as the static `userSetting` class or an inherited static accessor, not through an activity reference.

I'll switch the four calls to `userSetting.getShareTextSize()` and `userSetting.setShareTextSize(...)`, leaving the clamping logic, the adapter refresh and the exception handling as they are. I still need to confirm that this listener class can resolve `userSetting`, either through an import or through the same package. A test should check that repeated increments stop at `MAX_TEXT_SIZE`, that decrements stop at 14, and that the stored value is the one the adapter renders after the refresh.